The shared helper classes (the timer, the sprite, the key/value tables and the screen settings) have had their members renamed so the names say what they hold, and other games such as the snake game and the game screen already use the new names. The memory game still uses the old ones, so the project will not build. It should work with the current names and play exactly as before: same board setup, pause, match delay, time limit, hint dialog, touch selection and drawing. This is a naming update, not a gameplay change.

Today the memory game reads its level data through `getValueArrayInt` on `levelTable` and `tileCounts`, casting the result to `int[]`. It sets and reads timers through `startTime` and a `finished` flag, asks card animations `isFinished()`, positions sprites via `x`, `y` and `flip`, measures frames with `frameWidth` and `frameHeight`, and checks `Screen.online` and `Screen.touchEnabled`. Those members now have other names on the shared classes, so every use here breaks the build. Nothing in the game logic is wrong; it just uses names that no longer exist.

The mapping I'm working from is one old name to one new name: `getValueArrayInt` to `getValueObject`, `startTime` to `startMillis`, `finished` to `running`, `isFinished` to `isAnimationDone`, `frameWidth`/`frameHeight` to `frameWidthOf`/`frameHeightOf`, `x`/`y` to `offsetX`/`offsetY`, `flip` to `transform`, `Screen.online` to `Screen.enableHint`, and `Screen.touchEnabled` to `Screen.useSoftkeys`. I'm swapping names one for one and keeping every condition with the same truth test, not reworking anything. The point is that gameplay stays the same.

One spot needs care. The pause toggle, the "paused: only redraw" early return, the paused overlay in drawing, and the hint-timer refresh all test the flag that used to be `finished` and will now be `running`. I keep each test exactly as it is: `if (gameTimer.running) stopTimers(); else resetTimers();` and `!hintTimer.running`. Reading "running" as "paused" looks odd, though, so I should probably check in the timer class what `stopTimers` and `resetTimers` do to that field and make sure the rename kept its meaning, not just its slot. Flipping conditions here to suit the new word would quietly swap pause and play.

`getValueObject` probably returns a plain `Object`, so the `(int[])` casts at the three level-table reads and the `tileCounts` read stay in place. Index `[0]` is still the grid size and `[1]` the time limit in milliseconds. The `-1` sentinel on `matchTimer.startMillis` still means "match delay not started". It is set when both cards are face up and their animations are done, and cleared again after the pair resolves. Sprite drawing keeps the pattern of setting `transform = 2` for the mirrored corner and end pieces and putting it back to 0 right after. Setting it back matters, because the shared `tileSprite` would otherwise draw every later tile mirrored.

The touch test in `drawBoard` reads `tileSprite.offsetX`/`offsetY` just after they are set for the current tile. The hit box is still from the offset up to, but not including, offset plus `tileWidth` or `tileHeight`. It is now guarded by `Screen.useSoftkeys`. The dialog before the first game is now guarded by `Screen.enableHint`. Whether those two screen flags mean the same as the old ones is for the screen class to settle. I only carry the names across. `Item.iconSheet1`/`iconSheet2`, `GameController.guiImage` and the card sprites `firstCard`/`secondCard` take the same offset rename. Other callers of these members elsewhere in the project need the same pass, and some have already had it.

For tests, the build passing is the first check, but a few behaviours are worth pinning down. Pressing menu should pause and unpause, and a paused board should only redraw. A mismatched pair should flip back only after `matchTimeLimit` has passed since both cards settled. A matched pair should clear. The game should end when the level's time limit runs out. The countdown text should refresh about once a second. Touching a tile should move the cursor to that tile and no other. The mirrored corners should draw mirrored while the tiles after them draw normally.